The receipt-address screen test only covers saving a new address from empty fields. It never checks that an address already stored on the server appears when the screen opens. It also never checks that clearing the name and saving is refused while the stored address stays untouched. Users editing an existing address need to see their current consignee and address pre-filled, and a failed save must not damage what is stored.

The current test opens ReceiptAddressActivity with no stored address. It types a phone and an address, taps textSave, and checks for the "请输入收货人姓名" toast. It then asserts that the server user's address is still null. That covers only a first-time entry. It says nothing about loading an existing address into the form, and a null check cannot tell whether a refused save wrote partial data over a real address.

I am reshaping the test so the fake server user starts with an ApiServer.Address for 李四, with a phone number and a Beijing address. After setup I wait on api.idle until editName is non-empty, because the load is asynchronous. Then I assert that the name and address fields show the stored values. Next I clear the name, enter a new address and save. I expect the same toast, and I expect the stored consignee to still be 李四. That is a stronger check than null, since it shows the refusal leaves the stored record as it was. The rest of the test, entering 张三 and saving, stays as it is. The test no longer types a phone number. That relies on the phone being filled in from the stored address, which is probably the case but is worth confirming. assertNull is no longer used, so its import goes. I am renaming the test to mention that the address is shown.